When I open a catalog category, go into one of its products and then come back, the category's product list shows again but its loading spinner never goes away. It keeps spinning over products that are already on screen, so the page looks stuck. Once the list is shown again after returning from a product page, the progress indicator should go away.

ProductsListSubmitter.submit calls fragment.showProgress(true), then the suspending productsAdapter.submitData(pagingData), then showProgress(false). The suspending submitData doesn't return once the data is handed over. It keeps collecting the paging stream until a new one replaces it, so showProgress(false) is reached only then, or never. The first visit probably hides the spinner some other way, but after coming back from a product page the view is recreated, submit runs again, and isProgress stays true. I'll use the overload that takes the view lifecycle, submitData(fragment.viewLifecycleOwner.lifecycle, pagingData). It hands the stream to the adapter and returns right away, so the progress is cleared again. Collection is tied to the view's lifecycle, which fits a view recreated on return. I could instead hide progress from the adapter's load states alone, but while the list is empty its load states show progress, so switching to the lifecycle overload is enough. I'll rewrite that comment to explain why the non-suspending form is used.

CatalogTabTest needs a case that opens Каталог, then Makeup, then Face, and keeps the ProductsFragment. It taps "Silk foundation", presses back, and passes a couple of frames. Then it checks that "Cream blush" is shown and that viewModel.isProgress is false. That needs an assertFalse import.